Lifecycle breadcrumbs sent to Crashlytics in fragments and activities pass the log priority as a bare 3. Readers have to know that 3 means debug level. The calls should use the standard Android priority constant, so the intent is obvious and consistent across the codebase.

Each onCreate and onDestroy in this alert fragment calls Crashlytics.log with a literal 3 as the priority, followed by the class name plus a "-- onCreate" or "-- onDestroy" tag and an empty message. That 3 matches Android's DEBUG priority in android.util.Log. The number works, but it is a magic value, and it is copied into many fragments and activities. I'll replace it with Log.DEBUG and add the android.util.Log import here. The same swap goes into the other classes with the same pattern, including those that call com.crashlytics.android.Crashlytics by its full name.

Since Log.DEBUG is a compile-time constant equal to 3, behaviour does not change. The same priority, tag and message still reach Crashlytics, and onDestroy still clears DailyLogManager subscriptions afterwards. I am not adding a shared logging helper, because a mechanical constant swap keeps this change low-risk. No test is really needed. A compile check covers the new import but cannot confirm that no bare 3 is left in these calls.